The VALO shop now has five more pages: accessories, night market, inventory, skin ranking and wishlist. Each of them is a Hilt-injected fragment, like the existing policy info page. The fragment component, however, only knows how to inject the policy info fragment among the shop pages. Opening any of the new pages would therefore find no injector in the fragment component. Please register the new shop fragments with the fragment component so they can be injected and opened like the policy page. They need the same treatment, since they only carry the base fragment's fields.

The fragment component class implements a long list of per-fragment injector interfaces, most as a nested Injector of a generated Hilt base class. Each interface has a matching inject method that forwards to a shared inject(fragment) overload. For the VALO shop, only VALOPolicyInfoFragment is wired this way, and a comment notes that it has only BaseFragment's fields. The new shop fragments (accessory, night, inventory, ranking and wishlist packages under valo.shop) extend their generated Hilt_ bases. At attach time those bases probably cast the component to their Injector interface. If the component doesn't implement it, that cast fails, so all five have to be added to the implements list.

I'll follow the existing policy-page pattern rather than write field-by-field injection. The new pages appear to declare no injected fields of their own: the inventory fragment gets its view models through hiltNavGraphViewModels and its adapters lazily. So delegating to inject(fragment) is enough. Each method name has to match what its Hilt_ Injector declares, for example injectVALOInventoryFragment. I'll add one comment stating that these shop pages only have BaseFragment's fields, instead of repeating it five times. One thing I still need to confirm is that an inject overload accepting these fragment types exists, probably taking BaseFragment. If any of them later gains its own injected field, this forwarding would silently skip it.

Elsewhere, the inventory fragment now uses the nav_valo graph id and builds filtered presents itself. Those changes belong to their own files. A test should launch each of the five fragments in a Hilt test activity and check that attaching doesn't throw. It should also check that the base fragment's injected members are non-null afterwards.